Several comments in the channel screen code still refer to a color holder as E_2, while the code next to them reads colors from app.launch.ColorSet. There are three such comments: the logo box fill, the key chip fill, and the background glow doc. A reader can't match the comment to the code without guessing. The comments should name ColorSet so they agree with what the code actually calls. Behavior stays unchanged.

Right now the logo box comment says its fill switches to 10% of E_2.i when focused. The key chip comment says it sits on the E_2.d fill. The backgroundGlow doc says the glow comes from E_2.p at 16% alpha. The code beside the chip already uses app.launch.ColorSet.d for the fill and ColorSet.e for the border, so the comments use a name the code no longer uses. I'll replace E_2 with ColorSet in each and keep the field letter (i, d, p), since the fields themselves are unchanged.

I won't rewrite the comments more broadly or add detail, because the only problem is the stale holder name. The numbers in them (58×34, radius 8, radius 7, 1-wide border, center (1400, 0), radius 1300) stay as they are. MediaUiUtils comments are getting the same treatment: its dot colors move to ColorSet, and I0_2, B0, C0_2 and T0_2 get readable names. I should still search this file for any other E_2 mention in comments. Nothing executable changes, so no test is needed beyond confirming it still compiles.